The shared Robolectric base class for app tests lacks two things that screen-level tests need. There is no easy way to tap a visible item by its label, often a text inside a clickable row or card. Requests recorded by the stub API server also carry over from one test to the next. Browsing tests for the home, category, collection and category-detail screens need both in order to check navigation reliably.

AppTest starts one ApiStubServer for the whole class, in a @BeforeClass companion, and stops it in @AfterClass. Its @After only stops Koin. So `server.requests` grows across every test in the class, and any test that checks which requests were made sees traffic from earlier tests. The right fix is to clear the list before each test with a @Before hook. Restarting the server per test would be slower and would go against the class-level setup already in place.

For clicks, the upcoming BrowseTest needs to tap things like "Action Hero", "Install", "Apps" and "Show all". These labels often sit on a TextView inside a clickable parent. I plan to use findViewsWithText, then keep only views that are shown and whose text matches exactly, because the lookup also matches substrings. From there I walk up through parents until one has click listeners, then call performClick and settle(). A `last` flag covers duplicate labels, for example a banner title that repeats. The cast to TextView assumes text matches are TextViews, and if no view matches, first() throws, which is fine for a test helper. Tests should check that the right activity starts with the right extras, and that request assertions start empty.